The right-hand text in CustomToolBar comes out much larger than the size set in the layout XML, most visibly on high-density screens. It should render at the size the layout asks for. The underline image should also count as unset when the layout doesn't supply one.

When attribute 10 is present, rightTextSize is read with typedArray.getDimension, which returns pixels already scaled by density and font scale. That value probably ends up in TextView.setTextSize(float), which treats its argument as sp and scales it again, so the text is enlarged twice. I could switch the later call to the pixel-unit setTextSize overload, but that code still needs a look. The smaller fix is to divide the value by scaledDensity when it is read, which turns it back into sp. This also covers font-scale settings, since scaledDensity includes them. I should check whether the left and title sizes have the same issue.

underlineImage is an int field, so it defaults to 0 when no underline is supplied. Giving it a default of -1 gives it an explicit "not set" marker. Whatever code later uses it probably needs to compare against -1 and skip setting a resource. A test should compare the rendered right text size, in sp, with the XML value on a high-density configuration.